When an activity uses Stadium (Row) seating, the label that says "This Activity is set to Stadium (Row) Seating." is set and made visible, but it does not appear readably on screen. Users should see the full message clearly, so they know which seating mode is active.

In the row-seating branch of SeatingAssignments, the code sets the text of lblGrid and calls setVisible(true), but it never gives the label bounds. The applet probably uses absolute positioning, so lblGrid keeps whatever size and position it had before. That is likely zero width, or too narrow for this long sentence, so the text is cut off or does not show at all. The fix is to call setBounds on lblGrid in this branch before making it visible, using x 352, y 30, width 294 and height 20. The width fits the sentence and the position sits above the row grid. Switching this panel to a layout manager would be a larger change than this path needs. I should still check whether other branches that reuse lblGrid set their own bounds.

In RowSeatingTest, checking getText alone would pass even though the label is broken. So after open("2") the test should also assert that lblGrid.isShowing() is true and that its width is greater than 250. That pins down the actual problem instead of just the text.